When a loaded bitmap has to become a note's background, NoteImageTarget hands it to a static NoteActivity.applyBackground helper. It also keeps the current image state in a holder whose type is a nested reference to an Integer, which says nothing about its purpose. I want the target to give the bitmap to the activity it was built with. I also want the state holder's type to show that it holds an observer of integer updates. The background should then be applied through that activity's own instance method.

Today NoteImageTarget keeps three things: the NoteActivity, the NoteBackground source, and imageState, typed as Ref.ObjectRef<Ref.ObjectRef<Integer>>. On resource ready it casts the resource to Bitmap, checks it is not null, and calls the static NoteActivity.applyBackground(imageState, activity, source, bitmap). Passing the activity in as an argument to a static method is awkward because the target already holds that activity. The nested ObjectRef type hides what the slot is really for. What the slot carries is an androidx.lifecycle.Observer<Integer>, so I am retyping both the field and the constructor parameter to Ref.ObjectRef<Observer<Integer>>. I am also changing the call to activity.showBackground(imageState, source, bitmap).

This only compiles if NoteActivity exposes an instance showBackground taking that observer holder, the source and the bitmap. I still need to check that it exists with that signature. Every place that constructs NoteImageTarget must now pass the observer-typed holder. The unchecked Bitmap cast stays as it is. A test should load a bitmap through this target and assert that showBackground on the same activity gets the same holder, source and bitmap.